In the login failure handler, the local variable holding the server host plus HTTP code is named `together`, which says nothing about its contents. Give it a name that states what it holds, so the warning log is easier to read and maintain. The logged output must stay exactly the same.

When `login` catches an `XtreamException`, it builds a string from the host part of `account.server`. It takes the text after "://" and before the first '/'. It then appends a space and the HTTP code in parentheses, or "-" when `e.httpCode` is null. That string goes into the `Log.w` warning under the "PlayerTV" tag. The variable is called `together`. That only says two pieces are joined, not which pieces. The comment above it has to explain what the value holds.

I'll rename it to `hostAndCode`, which names both parts. Adding another comment would not fix the vague name. The variable stays local, so only its declaration and its one use in the log call change. The string expression, the log message text and the rest of the catch block stay as they are. No test is needed beyond checking that the warning's content is unchanged.